The overlay click listener in the video editor still refers to the nested adapter as OverlayAdapter and to the activity's overlay view as overlayImage. Those names no longer match the activity, which is moving to readable names and standard AndroidX APIs. The listener should compile against the current names and still clear or set the frame image when tapped.

OverlayClickListener takes a nested adapter from VideoActivityMain plus an index. On click, index 0 clears the activity's overlay image by passing a null bitmap. Any other index sets the resource StickerAssets.frameIds[index]. The activity is being cleaned up: it moves from the unclear base class h to AppCompatActivity, and its adapters and views get descriptive names. The listener's references to VideoActivityMain.OverlayAdapter and activity.overlayImage should become FrameAdapter and frameImageView. The names refer to frames, which matches what the list actually shows. I'm renaming the references instead of keeping aliases, because aliases would only preserve the confusing names.

Behaviour stays the same. Index 0 still clears the image and never reads frameIds[0], and other indices still load their frame. The holder still needs to expose an activity field. I need to check that FrameAdapter provides it and that every place constructing this listener passes a FrameAdapter. A useful test: tap index 0 and expect a drawable with no bitmap, then tap index 1 and expect the frame image to show frameIds[1].